The list view-holder classes in the common module do not agree on how they reach shared resources. Some import `app.resources.R` and use `R.layout` and `R.drawable`. Others already use `AppResources`, but as `AppResources.layout` in lowercase. A few still import from old packages such as `res`, `redirect`, `utils` and `media`. The goal is for every holder, including the price-drop row for cell type 50005, to reach layouts and drawables through the current resources accessor and to import from the current packages. That way the module builds against one resource entry point and no holder depends on the old paths.

Today Holder50005 imports `app.resources.R`. It passes `R.layout.item_50005` to `BaseViewHolder` and uses four drawables in the price-drop branch. Two are compound-drawable icons, `img_reduce_grey` and `img_reduce_normal`, fetched through `AppCompatResources.getDrawable`. The other two are background shapes, `rectangle_strabaaac_1_rad5` and `rectangle_str7d3af3_1_rad5`, set with `setBackgroundResource`. Several holders have this same bare `R` dependency, while others already go through `AppResources`, with a lowercase `layout` member. The repair is to make every holder use `AppResources` with the capitalised member names, probably because that is what the accessor now exposes.

In this file the import changes to `AppResources`. The layout id becomes `AppResources.Layout.item_50005`, and the four drawables become `AppResources.Drawable2.<name>`. The member is named `Drawable2` and not `Drawable`, and why is unclear. I have to confirm that these four drawables really live under `Drawable2` before I reference them there. Keeping `R` beside `AppResources` would be less churn, but it would leave two entry points, and the point is to have only one. Nothing else in the holder changes. The grey and normal branches keep their text colours, `#999999` and `#8749F4`. The `adapterPosition` click handling is untouched.

The same edit goes to the sibling holders: 50008 through 50014, and the `AppResources.layout` → `Layout` users 90002, 90005, 90007, 50016, 50017 and 50020. Holder1006 also needs its `res`, `redirect` and `utils` imports moved to `app.resources`, `navigation` and `app.media`. Holder90005 moves from `media.parseColorString` to `app.media`. The main check is that the module compiles. At runtime, rows for cell type 50005 should still inflate `item_50005` and show the grey icon and border or the purple ones on the correct branch. A simple instrumented test can bind each branch and assert the resolved resource ids.